The map view does not react to touch at all. Users cannot drag to pan, fling to let the map glide, or pinch to zoom. On a full map view, two-finger drags do not tilt or rotate the camera. Taps, double taps and long presses never reach the map's objects or the app's listeners either. The map should respond to these gestures the way users expect from a map. Each gesture should honour the existing enable flags for panning, zoom, tilt and bearing. Tap results should go to listeners in their usual priority order.

Right now the base map view does not override onTouchEvent, so touches never reach the camera. The pieces around it already exist. The control manager has setCameraOnDown, setCameraForScroll (one form takes two motion events, the other takes an animated distance) and setCameraForScale, plus a touchCount field. The view has usePanningGesture, useZoomGesture, useTiltGesture and useBearingGesture. A MapGestureHandler exists for two-finger tilt and turn, and a KNObjectSelector exists for hit-testing objects. Nothing connects raw MotionEvents to any of them, and that is the whole gap.

I'd rather not hand-parse pointer streams. I'll put Android's GestureDetector and ScaleGestureDetector in front of the manager. The GestureDetector already tells single taps, double taps, long presses, scrolls and flings apart. The ScaleGestureDetector gives a focus point and a span. onDown must return true, or the detector drops the rest of the gesture. It is also the natural moment to call setCameraOnDown, so a drag pans from where the camera was at touch-down. Taps, double taps and long presses each build a KNObjectSelector with the matching TouchType and call handleTouch. I'm assuming that class handles the listener priority order, but I still need to check that. I pass it `this as? KNMapView`, since a plain base view may not be a KNMapView.

Scroll must only pan when exactly one pointer is down and panning is enabled. Otherwise a pinch would also drag the camera. Fling has the same guards and also needs an active renderer. It turns pixel velocity into world distance by unprojecting the current point and the point the finger would reach in a tenth of a second. It then runs the animated setCameraForScroll over 800 ms at KNSDK.FLING_FPS. For the pinch, onScaleBegin records the focus and returns useZoomGesture, so a disabled zoom gesture never starts. onScale passes the focus movement since the last event, so the map can follow the fingers while zooming. Whether it does is decided inside setCameraForScale; I pass false there and still need to confirm what that argument means.

Two-finger tilt and bearing only apply to KNMapView. That detector is nullable and built only when the view is a KNMapView. MapGestureHandler reads two pointers on every move, so feeding it single-finger moves could break it. It still needs the first ACTION_DOWN to start a gesture. So it gets ACTION_DOWN plus any event with two or more pointers, and only when tilt or bearing is enabled. The order matters too. I set touchCount first so the manager knows the finger count, then run the scale detector, then the two-finger handler, then the tap detector. onTouchEvent always returns true so the view keeps receiving the stream.

No other file should need to change, as long as the manager methods and the selector have the signatures I'm relying on. I'll check activeRenderer and unprojectPoint's output-parameter form before relying on them.

Tests should pin down the following. A one-finger drag pans, and a two-finger pinch does not call the one-finger scroll path. Turning off usePanningGesture stops both scroll and fling. Turning off useZoomGesture makes onScaleBegin refuse the pinch. A plain base view has no two-finger handler and tilt/bearing events are ignored. On a KNMapView with both tilt and bearing disabled, the handler sees nothing. Single tap, double tap and long press each reach the selector with the right TouchType. A fling produces a distance whose sign matches the velocity direction.